The BinaryMessenger interface is indented with four spaces and carries a one-line header comment, which does not match the tab-indented, uncommented style the surrounding messaging sources are moving to. It should follow that same style so diffs and reviews stay clean, with no change to its API.

Today the interface declares five methods: makeBackgroundTaskQueue taking MessageData and returning a ResultFuture, two send overloads (with and without a MessageReply), and two setMessageHandler overloads (with and without a task queue). The member lines are indented with four spaces, and a comment above the declaration describes it as sending binary messages to Dart over named channels. Nothing is functionally wrong. The only issue is formatting: the related classes, including BinaryMessengerImpl, BasicMessageChannel and ChannelRegistrar, are being re-indented with tabs and are losing their header comments at the same time.

I keep every signature, parameter name and import exactly as it is and change only the indentation to tabs and drop the comment. That way implementers such as BinaryMessengerImpl and callers in the channel classes stay source-compatible. I choose tabs rather than leaving this file alone so one interface does not stand out in mixed style. Other messaging files not in this set probably need a look for the same inconsistency. No behavioural test applies; the check is that the project still compiles and that the existing messenger and channel tests pass unchanged.